Each DAO implementation over the Room database hand-writes the same per-table boilerplate: insert wrappers around insertRow, and in many of them deleteAll, getAll and update wrappers too, differing only in the model type and table name. This repetition is error-prone and clutters the classes. Every table DAO should get these common operations once, in a shared way, and keep only its table-specific queries.

Right now WatchedVodSeriesHistoryDaoImpl extends DaoSupport and overrides insert just to call insertRow. The same one-line wrapper recurs across the other DAO implementations, next to deleteAll bodies like exec("DELETE FROM <Model>"), getAll bodies like list(<Model>.class, "SELECT * FROM <Model>"), and in ExternalPlayerDaoImpl an update that calls updateRow. The only variation is the entity class. So I'm introducing a generic TableDaoSupport<T> that takes the entity class in its constructor, super(database, WatchedVodSeriesHistoryTimeModel.class), and provides the common methods. Since the table names used here match the model class names, I'd derive the table name from the class, probably its simple name, rather than have each subclass pass a string. I still need to check that no entity sets a custom table name.

The custom queries here, such as getForStream, stay as they are, relying on list still being inherited through the new base. I also need to confirm that the DAO interfaces' method signatures match what TableDaoSupport exposes. A test should insert a WatchedVodSeriesHistoryTimeModel through the DAO and read it back with getForStream.